The report an issue screen has no way to attach a photo. Its camera item is parked in a side file that is not compiled, because the pieces it depends on were missing from the build. Bring that camera tile back into the settings UI so the report screen can show it. Tapping it should take a photo, asking for camera permission first, or pick an image when the device has no camera.

Today CarSettingsContent only lays out the settings column and its dialogs. The CameraItem composable sits at the end of a side file of moved-aside parts, which is not compiled, along with imports that exist only for it: ManagedActivityResultLauncher, background, size, LazyItemScope, clip, Shape, pointerInput, StoredImage and AppColors. Its dependencies are now available. There is a handleCameraTap extension on PointerInputScope in app.settings.ui and a StoredImage wrapper over Coil in app.ui.image. The report screen imports app.settings.ui.CameraItem, so the composable has to come back into the compiled file.

I move the composable back as it was: a 100dp box clipped to the given shape, with AppColors.CardBackground behind it. A pointerInput(Unit) handler calls handleCameraTap, and a centred 24dp camera icon comes from the assets. Keeping the signature, with both launchers as star-projected types, avoids touching callers. In the side file I remove the CameraItem imports and body and update its header comment. The connected car item and the permission dialogs stay there.

One edge case is a device with no camera, which should go straight to the gallery. Another is permission that is not yet granted, which should set showPermissionDialog instead of launching the camera. I still need to check that the file's package is app.settings.ui and that Context, MutableState, Box, Modifier, Alignment and dp are already imported there.

A test should pin down each tap path: gallery when there is no camera, camera when permission is granted, and the dialog flag otherwise. In every case onClick fires first.